The view binding for the model sales screen, and its sibling screens, looks up each view through a helper call named `Utils.b`. It is unclear what that name refers to, and it probably does not line up with the binding library's `Utils` as the project now uses it. These screens should bind their back button, title, search field, search icon, drop-down menu, view pager and indicator through the library's standard required-view lookup. That way they build, and a missing or mistyped view fails clearly.

The constructor of `ModelSalesActivity_ViewBinding` assigns `ivBack`, `activityTitle`, `etSearchName`, `ivSearch`, `mDropDownMenu`, `sampleViewPager` and `magicIndicator`. Each goes through `Utils.b(source, id, description, class)`. The argument shape is exactly that of the library's `findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So `b` is probably meant to be that method under a name that is unclear and likely does not resolve against the `Utils` we compile with. I'm swapping each call for `Utils.findRequiredViewAsType` and keeping the same ids, description strings and classes. Binding behaviour should then stay what the code intends: a required lookup that throws with the field description if the view is missing or has the wrong type. I'm not adding my own wrapper called `b`. That would keep the unclear name alive and hide which library call is in play.

The same pattern appears across the other `_ViewBinding` classes: `KeyWosDetailActivity`, `CompetitorBrandSalesActivity`, `KeyModelDetailActivity` and `StockAnalysisActivity`. They all need the same rename in the same pass. The remaining binding classes should be searched for any `Utils.b` calls still left. The `unbind` methods still need a look but are probably untouched. A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also confirm that binding against a layout missing one of these ids fails with a message naming the field.